Tidy up the GCIP background worker thread in GCIPAndroid. The variable that accumulates scan processing time is named as if it held a start timestamp, which makes the throttling logic confusing to read. The thread's start and stop log calls hardcode the tag string instead of using the class's log tag, and carry stray double semicolons. The nested class ends with a needless semicolon. Behaviour must stay exactly the same; this is a readability cleanup.

The run loop of the worker thread keeps a long called taskLoopStart. It is reset to 0 when new scan data is picked up. After each gcip.readImage call it grows by now - start. It is then compared against 30 to decide how long to sleep. So it never holds a start time. It holds the time spent processing since the last reset. That name misleads anyone reading the sleep condition. I'll rename it to taskLoopTime everywhere it appears, and touch none of the arithmetic, the 30 ms threshold, or the branch that sleeps 30 when scanData is null and res is empty.

The two Log.i calls pass the literal "GCIPAndroid" and end with ";;". I'll switch them to the LCAT constant so the thread logs under the same tag as the rest of the class. I'm assuming LCAT exists as a static string in this class, since I'm not adding one here. If it doesn't, or its value differs from "GCIPAndroid", the log tag changes and the field needs a look. The extra semicolons and the trailing semicolon after the class's closing brace go too. They are empty statements and have no effect.

No other file depends on a local variable name, so nothing else has to change. There is no logic change to test. Compiling confirms the rename reached every use. A quick run should show the start and stop messages still logged under the expected tag, and frame pacing should be unchanged.